Tapping a video in the sign-up list opens a different player screen than other video lists do. Other screens (the live list, the user pages) also each open their own older player. Every video tap should open the same single player screen, so playback looks and behaves the same wherever a video is started.

Today SignUpFragment's startLivePlay builds an Intent for VodPlayerActivity2 and passes play_url, pusher_id and pusher_name. For pusher_name it uses the nickname, or the user id when the nickname is null. TCLiveListFragment goes to TCVodPlayerActivity_huifang, and New_User_Activity and User_Activity go to TCVodPlayerActivity. So there are several player screens, and which one a user sees depends on where the tap started. The fix is to point all of them at VodPlayerActivity in mainui.activity, the same screen the new follow tab uses. I swap the import and the Intent target here and leave the extras as they are. That only works if VodPlayerActivity reads the same extra keys, and I still need to check that.

I also need to check whether anything still refers to VodPlayerActivity2 or the older play activities, and whether the manifest declares VodPlayerActivity. A test should pin down that tapping a sign-up video starts VodPlayerActivity with the correct play_url and pusher_id. It should also cover that pusher_name falls back to the user id when the nickname is null.